The Koin module code that registers and resolves PaymentViewModel does not build against the Kotlin runtime. It uses a Reflection.kClass helper that the standard library's Reflection class does not provide, and the Kotlin runtime types are not imported. The same problem appears in other modules and screens. The payment module should compile and should resolve its bean definitions, the parameter and the Store through the real Kotlin reflection API.

Right now the module builds a BeanDefinition for PaymentViewModel with Reflection.kClass(PaymentViewModel.class). It reads the PaymentState.Payload argument with parametersHolder.get(0, Reflection.kClass(...)). It fetches the Store from scope2 with Reflection.kClass(Store.class), using the qualifier and a parameters provider. The kotlin.jvm.internal.Reflection class exposes getOrCreateKotlinClass for turning a Java Class into a KClass, and that is what Koin's lookups key on. Nothing in the file imports kotlin.jvm.internal.Reflection, Intrinsics, CollectionsKt, Function0 or Function2, so those names resolve to nothing. The simplest fix is to call the real method at each of the three sites and add those imports. The types stay the same, so the lookups keep the same keys, and the payload index stays 0.

Other modules such as OrdersModule and WebViewModule, and at least one screen (DeliveryAndPaymentScreenKt), use the same pattern and need the same change. That screen also calls getResult() on Function0 where it should call invoke(). Any remaining kClass call sites elsewhere in the project probably need a look. A test should resolve PaymentViewModel from a Koin scope with a Payload parameter and a "PaymentStore"-qualified Store, and confirm it gets built.